The Realm lookup helper in app.callback2 is still called RealmQueries2, and every caller has to use that name. Examples are the checkout and cart WebView clients, the search URL builders and the product detail screen. The trailing "2" carries no meaning and reads like a leftover duplicate. The helper should go by the plain name RealmQueries, and all callers should reference it that way, with no change in behaviour.

In this WebView client, Realm is read for the first stored record's domain, which is used to build cartUrl. It is also read for several account flags: the order-event toggle, the checkout scroll target and the native link handling switch. Each lookup goes through RealmQueries2.findFirstRecord or RealmQueries2.findFirstAccount on a default Realm instance that is closed right afterwards. Nothing about those reads is wrong. The issue is only the helper's name, which suggests a second variant of something when there is just one.

I am renaming the class itself rather than adding a forwarding alias called RealmQueries. An alias would leave two names for one thing, which is the confusion I want to get rid of. That means every reference has to move together. Here that is the four call sites. Elsewhere it includes CartWebViewClient, SearchRequests (both its import and its inline lookups) and Theme1ProductDetailActivity. Other callers probably exist too, so I need a project-wide search for RealmQueries2, covering imports and fully qualified uses, to make sure nothing still points at the old name. This file has no explicit import in the hunks I'm touching, so I should check how it currently resolves the class and keep that consistent.

The method names and their behaviour stay exactly as they are, including how each Realm instance is opened and closed in this file. A compile is the main check. Beyond that, a quick run through checkout should confirm three things: a page start on the cart URL still finishes the activity, the scroll target is still applied, and native link routing still follows the account flag.